MainView still points at the old navigation and app-bar layer. It imports screens from the nav package, stores its initial top bar as DefaultAppBarState, calls overlay and dialog hosts through OverlaysKt and DialogsKt, and builds its callbacks from classes with opaque names like MainViewKt$MainView$3$1. The rest of the app has moved to the appbar controller, the model top-bar state, the ui screens and the AppUiKt / CommonComposablesKt hosts, so MainView no longer lines up with them. It should use that structure and give every callback a readable name, while the screen looks and behaves exactly as before.

MainView is the hub that wires everything else together. It holds a static defaultState, built in a static block as (false, "", true, 0, null, 0, null) after touching the empty-cancel instance. It publishes its controller and nav host through NavBus. It starts a back-stack effect and a reset effect keyed on the app-bar state, and lays out top bar, bottom bar and content in a scaffold. It then draws the overlay host, the bottom-sheet panel host, the loading message and the confirm dialog. BottomBar draws five tabs and marks one selected by comparing the current screen against each screen instance. Every one of those pieces names a type that the rest of the codebase now spells differently.

The controller now lives in appbar as AppBarState and MutableAppBarState, and NavBus.mainViewController is typed against it. The top-bar value is model.TopBarState. The bottom-sheet and drawer hosts are AppUiKt.bottomSheetDialog and AppUiKt.leftDrawer, and bottomSheetDialog already takes an AppBarState. The confirm dialog and loading view sit in CommonComposablesKt. The screens are under ui, where the AI drawing tab is ZenleVioScreen and the "我" tab is ProfileScreen. So the mismatch is not a single stale import. MainView is the one place still speaking the old vocabulary, and it has to move over as a whole.

I could leave MainView on the old names and add aliases or bridging classes in the old packages. That would keep two names for each concept, and every screen that touches the controller would have to guess which one is real. I would rather rename in place. The callbacks get the same treatment: names like MainViewKt$BottomBar$1$1$4 say nothing about what the class does. Names such as the tab-select, dismiss, hide-sheet and restart-scope callbacks make the file readable and match how AppUiKt and CommonComposablesKt already name theirs. While I'm in BottomBar, I'll give onTabSelect its element types (Screen to Unit), as CommonInputView did for its text callback, so the lambda's contract is visible at the call site.

Behaviour must not drift. The default top-bar values stay the same, and the static block still reads the empty-cancel instance before building defaultState, so initialization order is kept. The host and dialog calls keep their argument lists and $changed masks: 0 for the overlay, 3072 for the panel, 0 and 256 for the confirm dialog, 0 and 0 for the loading view. Tab labels, drawables and the 48 mask are unchanged. One detail needs care. The effect and reset callbacks currently receive a trailing null, and the replacements probably do not take that parameter. I need to check their constructors so that argument counts match and nothing still expects it.

readState keeps its unchecked cast, now to TopBarState. If any holder still carries an old DefaultAppBarState, it would throw ClassCastException at runtime, not at compile time. So I have to confirm that every writer of the top-bar state, including MutableAppBarState's update path and the reset effect, produces the new type. The panel content and overlay content defaults now come from the lambda holder, and they must be the same empty composables as before. Any other screen that still imports from nav or calls OverlaysKt or DialogsKt also needs updating, but whether such callers remain still needs a look.

A test should pin several things. defaultState should have showTopBar false, an empty title, showBack true, and the remaining fields unchanged. readState should return the held TopBarState. BottomBar should select the tab whose instance equals the given screen, especially for ZenleVioScreen and ProfileScreen, and each tab click should pass that screen to onTabSelect. Finally, the dismiss and confirm callbacks should clear dialogVisible and the overlay visibility as they do now.